Login and logout success messages in the search screen go through `Timber.a`, which does not fit Timber's usual level-named API. Other screens log the same events. These messages should be plain debug-level logs like the rest of the app's Timber usage, so logging stays consistent and readable.

Right now `startLogout` and `startLogin` in `SearchFragment` subscribe to `authenticatorProvider` and log "Logout SUCCESS" and "Login SUCCESS" through `Timber.a`. Errors already go through `Timber.e(throwable)`. What `a` maps to is unclear from its name. In this file it is used only for routine success messages, which points to a debug level. Elsewhere the same cleanup is under way. `HomeFragment` and `HomeViewModel` move `Timber.a` to `Timber.d`. `SectionFragment` and `SubscriptionCoordinator` replace `cp0.a_2.a` calls with `timber.log.Timber`. So I keep this file on `Timber.d` to match.

The change here is two calls. The message text, the error handlers and the `addTo(disposables)` wiring all stay as they are. I should still look at other files for any leftover `Timber.a` or `Timber.c`, and check that the import resolves to the real Timber. No behaviour is tested here beyond log output. A build that compiles against standard Timber is the main check.